When the saved light mode is "2" (the "on" mode), the light-mode selector does not highlight the "on" button the way it highlights the selected button for the other modes. The "on" button should get the same selected-state border as the others, and the "none" button should be shown unselected, so the screen matches the stored setting.

The code reads `_lightmode` from the saved settings and passes it to `BA.switchObjectToInt` with the values "0","1","5","6","7","8","4". Each match index picks a case that draws the selected border with `func._color_border1` on one label and, in cases like case 6 (mode "4", `_l_flash`), resets `_l_none1` to the plain border with `func._color_border`. "2" is not in that list, so mode "2" goes to the default branch and `_l_on` is never drawn as selected. The behaviour of the default branch still needs a look, but it clearly isn't the "on" highlight.

I'll append "2" to the end of the value list and not insert it in the middle. `switchObjectToInt` returns a position, so an insertion would shift every later case index. Appending keeps cases 0–6 unchanged, and the new case 7 can copy case 6: the same `-4238766,5,2,-12908022` selected style on `_l_on`, and the same `-7261132,5` reset on `_l_none1`. A check should confirm that mode "2" highlights `_l_on` and unhighlights `_l_none1`, that mode "4" still highlights `_l_flash`, and that values not in the list still reach the default branch.